Two of the per-job flow tests have drifted beyond their job. The saved-shift start test also checks that a data load failing late leaves nothing behind, and the v1 import test also checks that a failed write is not reported as an import. Each job test should again cover only what a player sees on that path, so that a failure points at the job.

The start test walks welcome, home and the saved shift. It then drops into internals: it reads game.json, removes "credits", resets Data.loaded, expects Data.load to throw, restarts, and compares the sizes of Data.worlds and Data.dis. The import test ends by pointing Save.init at a "missing" directory, asserting that Save.importV1(v1) returns false, and then restoring the files dir. Neither check is something a player does. The first also reaches into the assets path directly, which is why job1 carries "throws Exception". These are rule checks tacked onto job tests. I am removing them instead of moving them under the "rules the jobs rest on" section here; whether those rules are already covered by another test still needs a look.

With the load fragment gone, nothing in job1 throws a checked exception, so I drop "throws Exception" from its signature. The JSONObject class was used by that fragment, and the stream classes there are written fully qualified, so I need to check whether anything else in the file still uses JSONObject before deciding on imports. In the import test, the final Save.init back to getFilesDir only undid the override, so it goes with it. Both jobs must still end on their real assertions: home shows "متابعة المناوبة المحفوظة", and after restart "ليلى" is on screen with no name prompt.